The string-check helper in AtyUtils is named as if it returns true for an empty string. Every call site treats it the other way round. The search box filters only when text is present, the dialog shows only when there is a message, and hardware ids are matched only when they exist. Anyone reading these screens sees conditions that look backwards, and a correct-looking edit would actually break things. The list helper has the same problem. The helpers need names that say what they test, with no change in what any screen does.

In this activity the helper gates a run of branches. It decides whether the search text is filtered in afterTextChanged and whether the CheckHardareBind response is parsed. It decides whether each hardwareId is matched against wifiok_allHardware, and whether a Bluetooth device name is checked for the "cgmq-" prefix. It decides whether a scanned SSID is checked for "cgwf-" or "FENROTORSmart_M1", and whether the camera-added message opens a dialog. Each branch only makes sense if the call returns true when the string has content. The clearest proof is in the other screens, where code calls the helper and then dereferences the value in the same condition, as in WifiBtLinkAddFragment's check on choseRoom followed by choseRoom.equals. So the helper probably returns true for a non-empty string, and its name states the opposite.

The bug is the name, not the logic. I could instead invert the helper so it matches its current name and then negate every caller. That touches the same call sites, but each one now needs its logic flipped, which is exactly where a miss turns into a silent behaviour change. The caller at the bind check already reads as a double negative: it returns when the joined hardware ids are empty. Renaming to a name that says non-empty keeps every condition's truth value the same. Each edit becomes a mechanical swap of the identifier, including the negated forms, which keep their leading `!`.

The same reasoning applies to the list helper used in upBtView. Its name also claims "empty" while the call site sorts and builds the grid only when the list has items. I rename it alongside the string helper so the pair stays consistent. Other files carry comments that quote the helper's name, such as those in AddUdpLocalHard describing when the bind request is sent. Those comments have to use the new name too, or they will describe a function that no longer exists. Every other caller in the project needs the same swap, and the build will catch any that are left, since the old name goes away.

One edge case still needs a look: what the helper returns for null, not just for an empty string. Several call sites, like the SSID or device-name checks, call startsWith right after it, so they rely on null giving false. The rename must not touch the helper's body, so that behaviour stays whatever it is today. I also need to confirm that the list helper's handling of a null list is left alone.

A unit test should pin the helper's contract to its new name. It should assert true for a non-blank string and false for an empty string, and it should record the null result so later edits cannot quietly change it. The list helper needs the matching cases. At the screen level, the search field should still filter only when text is present, and a blank camera message should still show no dialog.